The splash screen never has an interstitial ready to show. After the launch pause, LoadAdsTask looks for one, but nothing has asked for it by then. We want the splash ad requested as the app starts, so it can appear once the pause ends if it has arrived by then.

Today onCreate in LauncherActivity reads the intro and privacy flags. It then posts a LoadAdsTask built around the AdsManager instance after SPLASH_DELAY. No interstitial load is started before that post. Whatever LoadAdsTask does after the delay, the request comes late, and the delay buys nothing. I'll have onCreate request the SplashInterstitial unit straight away through loadInterstitialAd, then post the same task as before. No screen waits on the result of this load, so it needs a callback that does nothing. AdsManager gets a shared IGNORED instance for that, and its own follow-up loads after a show can use it too.

A slow or failed load is an edge case. LoadAdsTask probably still decides alone whether an ad is held when the delay ends, and that needs a look. The StartTest route test should check that a fresh install still goes to the intro. It should also check that exactly one request, for the splash unit, reaches the SDK log. The test clears the shared loading flag first so an earlier test cannot suppress the request.